In both the PiP interaction screen and the main interaction screen, pressing Ctrl+L or pasting a URL is supposed to move typing into the URL box. The box looks focused, but the screen does not treat it as its focused element, so typing, Backspace and Enter probably don't reach it reliably. Ctrl+L or paste should make the URL box the screen's real focus target.

Today the paste handler and the Ctrl+L branch of the key handler call urlBox.m_93692_(true). That only sets the widget's own focused flag. The screen's notion of which child is focused stays unchanged, and key and char events are probably dispatched to that child, not to whatever has the flag set. The likely result is that the box draws as focused while keys and typing go to a previously focused widget or nowhere. Another widget may also keep its own focus, leaving two focused at once. The fix is to call the screen's m_7522_(urlBox), which from its use appears to be the screen-level focus setter. That should update the focused child and move the widget flags in one step, so I won't set the flag on the box by hand.

The same pattern exists in InteractionScreen's paste and Ctrl+L paths, so I am making the same change there. In this class, Escape and F8 still close the screen before any focus check, and F5 reload handling is unchanged. A test should press Ctrl+L, send several Backspaces, type a host and press Enter, then assert that the browser and the server-side screen both land on "https://example.org". That checks that keystrokes really reach the box after a focus move done from code.